Claiming a shift offer from its details screen is one of the app's happy moments, but it is never counted toward the rate-the-app prompt. Claims made this way should add one to the incremental rating event count when the claim goes through. A claim that fails, for example because the shift overlaps one of the worker's shifts, should count nothing. Otherwise the prompt misses the users who have just had a good experience.

Today BaseShiftOfferDetailsActivity shows ConfirmClaimOfferDialog with a single callback that sets RESULT_OK and finishes the screen, and nothing touches the rating counters. IAppRatingsHelper can only toggle options and reset a kind's count. It has no way to add one to it, so there is nothing to call. I'll add countEvent(kind) next to resetEvents. It reads and saves the same "AppRatings" + kind int through LegionPrefsManager. I'll inject the helper into the activity and give the dialog a separate happy-moment callback that counts "IncrementalEventsCount". I'm using a separate callback rather than counting inside the existing close callback so the count is tied to the dialog's own notion of a successful claim, not to the screen closing. The dialog's show signature changes with it, and its other callers probably need a look.

The tests in OfferDetailsTest should pin down both outcomes by reading the stored int "AppRatingsIncrementalEventsCount" straight from LegionPrefsManager on the Robolectric application. The successful claim, after which the shift appears under My Schedule, should leave exactly 1. The overlap case shows "This shift overlaps one of your shifts." and leaves two shift offers and only sh-8 in shifts; it should leave 0. That guards against the count firing before the backend confirms the claim.